The category chips use color fields on the theme palette that it no longer exposes. The chip background for focused and selected states and the chip text color need to follow the palette's current roles, so that chips render with the app's theme colors again. Focus tracking on the chip should keep working with the state type the setter expects.

Right now the chip composable reads the ColorPalette from the composition local and picks its background from three cases. A focused chip uses colors.focusedBackground. A selected chip uses colors.selectedTint at 0.22 alpha. Any other chip gets q1.r_2.f. The text uses colors.textColor. Those field names come from an older palette, and the palette has since moved to role names. The replacements are surfaceVariant for the focus background, accent for the selected tint and onBackground for the text. I'll keep the logic and the 0.22 alpha unchanged and only swap the fields, so focused still wins over selected. The SettingsScreens and EpisodeUi edits in the same pass point to a broader rename, so other palette readers probably need the same check.

Second, ValueSetter is built from isFocusedState with tag 29. Its constructor probably wants a v0.u0_2 now, so I'll cast at the call instead of widening ValueSetter's constructor, which other callers may rely on. A test should check the three background cases (focused, selected, neither) and the text color against a known palette. It should also check that focus changes still update the state through the focus modifier.